In the Welsaria feature scope, the unqualified testing component resolves to the plain text resolver, while the testing screens' toggles are registered separately as the analytics tracker. Consumers should get the testing toggles, built from the text resolver, through that one component binding.

Today `UnqualTestingComponent` is an alias for `app.remote.TextResolver`, and its factory wraps the resolver in `TaggedValue` with tag 11, then casts `.value` back. That wrapper only holds a value next to a number, so the "component" is just the resolver again. The real testing toggles come from a separate `scoped<toggles.AnalyticsTracker> { TestingToggles(get()) }`. The tag does nothing, and the comment that the component comes "from the holder built around the text resolver" is not true.

I'll point the alias at `toggles.AnalyticsTracker` and let `TaggedValue` build `TestingToggles` lazily from the resolver when the tag is 11. Any other tag throws. I'll keep the factory line unchanged and drop the separate scoped registration and the `TestingToggles` import, so the tracker is not defined twice. One caveat: the binding moves from scoped to factory, so each resolution now builds a new instance. I need to check whether callers rely on sharing one. Tests should pin down three things: the scope resolves `AnalyticsTracker` to a `TestingToggles` built from the resolver; an unknown tag fails with `IllegalArgumentException`; and nothing is built until `value` is read.